The lite pinyin input class is hard to read. Every reference to the engine's controller types is written out with its full package path, and the field that holds the callback target is called `imeService` even though the constructor receives it as `listener` and it is only used as a listener. A companion handler class in this package is getting the same tidy-up. I want this class to read the same way, with no change in how it resets, clears composing text, or forwards candidates and committed text.

Right now `PinyinInputLite` keeps a static `SyllableBuffer` engine and a callback target of type `com.android.inputmethod.pinyin.PinyinInputHandler`. It calls `refreshCandidates` on the engine in `clearComposing` and `reset`, and sends results through `LiteResultListener`. Each anonymous `ResultCallback`, each `CandidateResult` parameter and the engine declaration spell out `com.android.inputmethod.pinyin.PinyinController` in full. The target field is named `imeService`, but the constructor parameter is `listener`, and every use of the field is a call such as `getInputConnection`, `showCandidates`, `commitCandidate`, `finishComposing` or `reset`. The name tells the reader the wrong thing about its role.

I plan to import `com.android.inputmethod.pinyin.PinyinController` and refer to `PinyinController.SyllableBuffer`, `PinyinController.ResultCallback` and `PinyinController.CandidateResult` through it. I will rename the field to `listener` so it matches the constructor parameter. I will leave the field's type, `com.android.inputmethod.pinyin.PinyinInputHandler`, fully qualified. This package probably has its own class called `PinyinInputHandler`, the companion handler. Importing the engine-side class under that simple name would shadow the local one and leave readers unsure which class is meant. Keeping the full path there removes that doubt. I could also import the nested types one by one, but writing them through `PinyinController` makes it obvious they belong to the controller, and the companion handler uses the same style.

The rename needs a scoping check. In the constructor, `this.listener = listener` assigns correctly because `this` picks out the field. In the anonymous callbacks and in `LiteResultListener.onResult`, the locals are `inputConnection`, `position`, `resetCache`, `result`, `keyCode` and `c`. Nothing else is called `listener`, so every bare `listener` there still refers to the outer field. The separate `resultListener` field is unaffected. While I am in `onResult`, I will merge the split `int c; c = result.getKeyChar();` into a single declaration. The check that `c` is a valid code point and not 0 stays exactly as it is.

Behaviour must stay the same on every path. `reset` still calls `commitCandidate` before it inspects the connection, and still shows empty candidates when the connection is null. `clearComposing` still checks `getInputConnection()` before it shows the result's prefix and candidates. `LiteResultListener` still returns early on a null connection or a null result. It then handles `isHandled()` results, then ENTER (show candidates, then `finishComposing`), then DEL (show candidates, then `reset`), and finally the key-character branch. None of the conditions or their order changes.

Outside this class, the companion handler gets the same field rename and imports. It also replaces the magic offsets 29 and 7 with `KeyEvent.KEYCODE_A` and `KeyEvent.KEYCODE_0`. Other small classes in the project get a similar constants-for-literals cleanup. Those are independent, so this class only has to compile on its own. Whoever subclasses or reflects on these classes should still check that nothing reaches for a field named `imeService`, although it is private and probably nothing does.

Tests should pin the unchanged behaviour against a fake listener. `reset(null, …)` must call `commitCandidate` and then show empty candidates. `clearComposing` with a null connection must show empty candidates. `LiteResultListener` must pass text through for handled results, finish composing on ENTER, reset on DEL, insert the character for a valid non-zero key char, and insert an empty string for a key char of 0.